The apply tunnel's nav host no longer matches the offer navigation graph it builds. The graph now expects a close-the-tunnel callback that takes a reload flag and a success flag, plus a "from company" flag and an index. The host still hands it an onboarding buttons updater, a show-rating flag and a source id. Screens inside the tunnel need to close it properly: after an application the rating may appear, and on success the user goes back to the main screen with their responses opened.

Today ApplyTunnelNavHost builds an OnboardingButtonsUpdater from the coroutine scope, the shared ApplyTunnelViewModel and the root controller on every graph build. It then calls offerNavGraph as a plain function with navGraphBuilder as the first argument, passing that updater, showRating, offerId, origin and sourceId. But offerNavGraph is an extension on NavGraphBuilder whose parameters are closeTunnel of type (reload, withSuccess) -> Unit, then fromCompany, and later the offer id, origin and an index. Its destinations call closeTunnel(false, false), closeTunnel(reload, false) or closeTunnel(true, false). The updater has no place in that signature.

I'll drop the updater and build a closeTunnel lambda that launches, in the provided coroutineScope, an ApplyTunnelCloseAction built from the view model, the reload flag, the root navController and withSuccess. I'll check that action's constructor order before wiring it. Using the root controller matters because success has to pop back to the main screen, outside the inner tunnel. I'll also rename the constructor parameters to fromCompany and index, and update ApplyTunnelView to pass them through its remember keys, including the parametersOf call for the view model.

The call stays positional, and offerId and index are both Int, so a swap would still compile. I'll check the order against offerNavGraph: closeTunnel, fromCompany, offerId, origin, index. A test should confirm that a close from a bounce screen passes reload as true and withSuccess as false, and that a close with withSuccess true ends on the main screen with responses open.